In town, only the tavern's "接受任务" menu item does anything. The store's buy and sell, the blacksmith's forge and materials, the home's storage box and weapon choice, and the training ground's skills all show in the menus but do nothing when chosen. These services should each work: buying and selling with gold, forging bows from materials, moving stacks between bag and storage box, picking the weapon in hand, and learning skills. A purchase should be refused when gold or bag room is short. The storage box, weapon, learned skills and pill bonuses must survive a save and reload.

Today a place has two states. Either it shows its row of menuLabelTable, or, when questList is set, the quests held in questIds and questLines. choose() handles "返回", "聊天", "完成任务" and "接受任务". Every other label falls through silently, which is why most of the town is inert. The save record also holds only story progress, the other world, gold, the quest in hand, the bag and the shortcut slots, so nothing new would persist.

I could add a boolean and a pair of arrays for each service, but that multiplies the state that leavePlace, enterPlace and acceptQuest have to reset. Instead I replace questList with a single byte list, where 0 means the place's menu and each other value names a kind of list. Each kind gets a title and the same pair of arrays, listIds and listLines. choose() maps the eight labels to kinds by position. One openList(kind) fills the arrays, and one act(id) handles a chosen line. After every action except accepting a quest, act calls openList again, so sold-out stacks disappear and the weapon marker moves. The quest listing folds into openList. Each row of menuGridTable is now judged open on its own, with row 0 always open, where before the loop stopped at the first closed row. That should give the same quests as long as chapters open in order, but it is worth a second look.

What each list holds follows the item tables. For ids below 37, potions are 9–14, skills 15–23, and the rest are materials, and only items with a nonzero buy price in itemPriceTable are listed. The forge lists 37–59. Sell lists bag slots whose item has a sell price, and weapons lists bag slots holding ids of 37 or more, with " *" after the one in hand. The two storage lists hold slot indexes rather than item ids. The sideways keys flip between bag-to-box and box-to-bag. The moving, forging and learning themselves belong in HudPanel as move, forge and learn, plus countOf and removeItem, because they touch bag state and the weapon.

There are edge cases. A list can now be empty, so up, down and fire only act when count > 0. Selling the last stack of a line shortens the list, so openList clamps the cursor to the last line, or to 0 when the list is empty. The bag and box hold 20 slots, more than fit on screen, so drawTown shows eight lines starting at cursor − 7 once the cursor passes 7, and places rows by their offset from the first line shown. A refused action shows the refusal text through showMessage. Buying is refused with tipTextTable[1] when gold is short, or with "背包满了" when addItem fails, and gold is taken only on success.

The save record grows with the box slots (a byte and a short each), then weapon, skills, hpBonus and innerBonus, read back in the same order. A save written before this would end early on load. I need to check what the IOException catch leaves behind in that case. HudPanel also needs the new fields initialised, with the box emptied to -1 and weapon set to -1.

Tests should pin down the following. Buying a potion subtracts its buy price and puts one in the bag, and selling it back adds the sell price. Both refusals leave gold and the bag untouched. Forging consumes the recipe's materials. The tavern's existing test must now read list and listIds instead of questList and questIds.